The J36 end-to-end check for the snapshot page covers showing the station's snapshots, locking one through long press and the bottom menu, and opening the viewer with a tap. Deleting a snapshot is not covered, so a user who long-presses a snapshot, picks Delete in the bottom menu and confirms could have it break without the test noticing. Extend the test so that it deletes an unlocked snapshot this way and checks that the station then holds only the remaining one. Make the menu interactions behave like a real user's tap on a visible button.

The snapshot page test lists the thumbnails and long-presses the first one (Garden). It then finds the single shown SelectBottomMenu and calls performClick on its lock view. Afterwards it waits for the station state to report Garden as locked, taps another thumbnail, and checks that the viewer opens at Front Door. Nothing exercises delete, even though it is the other destructive action in the same bottom menu and it goes through a confirmation dialog before reaching the station.

I want to continue the same scenario rather than write a new test, because the state is already set up. Garden is locked and Front Door is not, so long-pressing the last thumbnail selects Front Door. Pressing Delete in the menu should then bring up an AlertDialog, and confirming with its positive button (android.R.id.button1) should remove Front Door on the station. The assertion waits until the station's snapshots list has exactly one entry and checks that its names are just Garden. This also implicitly confirms that the locked Garden snapshot survives.

Calling performClick on a view found by id bypasses whether the dialog has actually laid it out. A button that is never measured, for example because the dialog's window has no size, would still "click". I want a small helper on Dialog that uses tick to poll until findViewById returns a view with non-zero width and height, and then tap it with the stubs' tap, as the existing tap/laidOut imports suggest. I'll apply it to both the lock and the delete taps so they are consistent.

The confirmation dialog is created asynchronously after the Delete tap, so I can't just read ShadowDialog.getLatestDialog once. I'll waitFor it to be an AlertDialog that is showing, then use the same helper to get its positive button. This needs imports for android.app.Dialog, androidx.appcompat's AlertDialog and tick. Whether the app uses the appcompat AlertDialog rather than the framework one still needs a look; if it doesn't, the cast will never match and the wait will time out. I also reuse the `menu` reference from the lock step. That assumes the SelectBottomMenu instance is shown again for the new selection rather than replaced, which I should verify.

The class doc comment gets a line describing the delete path. The test should pin down three things: Delete asks before acting, OK performs the deletion on the station rather than only in the local list, and exactly one snapshot (Garden) remains afterwards.